The RSS reader checks the HTTP response status against a bare literal 200. The intent is "exactly OK", but a magic number hides that. I want this comparison to read clearly as the standard OK status, with no change in behaviour, so the code is easier to maintain.

Right now RSSReader compares statusLine.getStatusCode() to the literal 200. Any other code, including other 2xx codes and redirects that were not followed, becomes a checked RSSReaderException after the entity is consumed so the connection goes back to the client. The logic is correct, but the number carries meaning only through the comment beside it. The HTTP library already names this value in HttpStatus, so I'll compare against HttpStatus.SC_OK and add the import. That is clearer than a local constant and avoids duplicating a library definition.

Behaviour must stay exactly the same. The check is still an exact inequality, so 201, 204 and 3xx still throw. The comment can stay as it is. This fits the wider naming cleanup I'm doing elsewhere, such as clearer parameter and variable names. A test only needs to confirm that a 200 response parses and that a non-200 one, say 204, still raises RSSReaderException.